After a user changes their login phone number, the account security screen they started from still shows the old number when they return to it. It should show the new number as soon as they come back, so the screen matches the account. The job test for changing the login account should cover this return trip, not only the form closing.

The existing test sets up a profile, launches ChangeLoginAccountActivity the way PwdAuthActivity starts it after the password check, and stops at a success toast, the RESULT_CODE and the form finishing. Nothing checks what the caller does with that result. SecretActivity is probably where the number is read into textview_account, and probably only at creation, so coming back from the form shows a stale value. The fix is likely in SecretActivity: re-read the number from Account when it resumes, rather than relying on the result being passed back through PwdAuthActivity. Returning to the screen always resumes it, so a refresh there covers the path however the result comes back. That still needs a look.

For the test, I build a real SecretActivity with Robolectric and set it up before the form is launched, so it exists the way it would in the app. After the success assertions I pause and resume it to stand for returning. Then I assert that textview_account reads "13900000002", the new number.